In the Robolectric tests, Fresco on the host cannot show resized JPEGs. The portrait editor test wants to check that the editor actually draws the newly cropped picture, and that check needs the resized image to decode and render. Fresco's test setup should render these images.

FrescoOnHost builds an ImagePipelineConfig with the OkHttp network fetcher, downsampling on, and buffer memory chunks. It leaves the image transcoder at its default. As far as I can tell, the default picks the native transcoder whenever downsampling applies to a JPEG, and that transcoder depends on libnative-imagetranscoder. That library is probably never loaded on the host JVM, so resizing or rotating a JPEG fails there. I suspect the cropped portrait, once compressed, reaches the view this way. Setting the transcoder type to ImageTranscoderType.JAVA_TRANSCODER keeps all of it in Java. I prefer that to turning downsampling off, because downsampling is still wanted and the Java path does not need a native library. A short comment will name the library that is being avoided.

The editor test will paint its source picture solid red. After the crop and upload, it will draw the portrait item's right image view into a bitmap. It then waits until the centre pixel is opaque and strongly red. That pins down that the new portrait really renders, not just that the profile stores its address.